The home screen launches a WeChat mini program with the version type given as a bare number. Nobody reading it can tell whether it opens the release, trial or development build. Make it plainly and reliably open the release version of the mini program.

Right now the launch request built in HomeNewChineseFragment sets lightXReq.miniprogramType to the literal 0. The inline comment says the field chooses between the development, trial and release versions, but the number alone doesn't say which one 0 is. A reader has to know the WeChat SDK's value table, and a later edit could easily slip in the wrong number. The fix is to use the SDK's named constant for the release type, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling in that name belongs to the SDK, so I use it as is.

I expect this constant equals 0, which would make runtime behaviour unchanged. That is worth a quick check against the SDK version the project bundles. The other fields on the request, userName and path, stay as they are, and so do sendReq and the else branch that shows a toast. Nothing else in the code needs to change. To verify, I'd tap the entry and confirm that it opens the release mini program.